The splash module doesn't compile. DefaultAnimationSplashReadyManager imports the splash-ready consumer and supplier from a package that doesn't exist. Its overrides also don't match the interfaces' methods. The default, non-animated splash manager should build again and keep its fixed ready and replay answers.

DefaultAnimationSplashReadyManager imports AnimatedSplashReadyConsumer and AnimatedSplashReadySupplier from a bare `splash` package. Other modules name them under other bare packages too, such as `splashready` and `app.splash`. The interfaces probably live in com.obnomex.feature.splash, which is the same package as this class. The overrides readySignal, notReadySignal, setAnimated and onReadyChanged also seem not to match what the interfaces declare. AnimatedSplashTask is being moved to call getReady() on the supplier, and StateReducer to call setReady(true) on the consumer. So the shared names are getReady/getReplay and setReady/setReplay. I'll point the imports at com.obnomex.feature.splash and rename the overrides to match.

The behaviour stays the same. getReady emits true, getReplay emits false, and both setters remain no-ops, as the class comment describes. I considered the other option, renaming the interfaces to fit this class, but callers are already moving to getReady/setReady. The Lottie DI module and the splash inject module need the same import fix. StateReducer reads runner.animatedSplashReadyConsumer, so that field in SplashTasksRunnerImpl can't stay private. A small test should pin down that getReady emits exactly true, and getReplay exactly false, even after calls to setReady or setReplay.